Several identifiers in the issue detail screen and its neighbouring fragments are misspelled or misleading. Examples are a progress bar field with an odd capital in its name, an options-menu parameter called "menu1", a subcategory id parameter spelled "subCateogyrId", and a location adapter whose lookup method claims to return a subcategory. The profile and watchlist screens have the same kind of slips. These names make the code harder to read and search, and the region and location lookups are easy to misuse. The code should read correctly and say what it does, with no change in behaviour.

In this fragment the progress bar field is named pbIssueDEtail, while the view id it binds to is R.id.pbIssueDetail. It is used in setLoading to switch between VISIBLE and INVISIBLE. The onCreateOptionsMenu override names its parameter menu1. It clears the menu, inflates menu_watchlist only when isCurrLocation is false, and then calls super. There are two inner adapters. The location adapter has a method called getSubCategoryForId, which returns a com.obvetra.soa.model.entities.Location. Its parameter is subCateogyrId. The subcategory adapter has a method with the same name and the same misspelled parameter. Both methods loop over values and return the first match by getId, or null.

The location lookup carries the subcategory lookup's name and parameter unchanged. I want the location method to be called getLocationForId with a locationId parameter. The subcategory method keeps its name and only gets its parameter spelled subCategoryId. I am renaming rather than pulling both adapters into a shared generic lookup, because this is a readability cleanup. Adding a common base class would change the structure for little gain. The same copied name also exists in AddWatchlistFragment and WatchlistFragment, where the adapters return UserRegion. Those become getRegionForId. In WatchlistFragment, the remove-watchlist dialog builder is called logoutBuilder, which is misleading, so it becomes removeWatchlistBuilder. In ProfileFragment, etNamee and etSrname become etName and etSurname to match their view ids.

The risk is a missed call site. Every caller of the old getSubCategoryForId on the location and region adapters has to move to the new name. I can't rely on the method name alone to find them, because the subcategory adapter still legitimately uses getSubCategoryForId. Java overload resolution only works per class, so a missed caller fails at compile time rather than silently binding to the wrong method. That means a clean build is the main check. Anything that reaches these methods through reflection or a string name would not fail at compile time, and I should still grep for that. The field and parameter renames are private or local, so they only affect this file.

Behaviour must stay the same: the loading state, the menu inflation condition, and the lookup semantics including the null result. A test could call the location and subcategory lookups with a known id and with an unknown id. It should confirm that the matching entity comes back for the known id and null for the unknown one. Otherwise a successful compile plus a quick manual pass over the issue detail, watchlist and profile screens is enough.